ParentPinChecker2 is out of step with the new local PIN store. It calls the service through an old path, reads the local PIN hash from an outdated preferences object, and clears a flag that no longer means "server PIN installed". It also matches player types that no longer exist. PIN checks for channels and films should use the single stored parental control state, so that verification, the "not set" reset and the last-check dates stay consistent.

Right now verifyRemotePin calls network.service.checkParentPin. On ServerParentPinNotSetException it copies the pin settings with isPinInstalled = false. In local mode, verifyPin compares the SHA-1 of the entered PIN with storage.preferences.load().pinHash. Afterwards it branches on PlayerType.NATIVE and ATV, writing lastVerifiedAt through preferences.save. The store now keeps everything in one ParentPinState behind pinSettings with getter and setter. That state has isServerIntegrationPinInstalled, parentalControlCode, lastCheckVodDate and lastCheckTvDate, and PlayerType is now Tv and Vod. So I read and write only through pinSettings rather than keeping a separate preferences path, which would leave two copies of the state that can disagree. The not-set case has to clear isServerIntegrationPinInstalled, since that is what pinMode reads. Otherwise the checker would keep asking the server. Vod goes through storage.markVerified, which stamps lastCheckVodDate. Tv stamps lastCheckTvDate directly. The network call drops the service hop; that probably needs a look on the network type.

A test should confirm that a wrong local PIN throws LocalParentPinIncorrectException and that a correct one with PlayerType.Tv sets lastCheckTvDate. Ideally it also checks that a server "not set" answer turns the integration flag off.